The Dagger factory classes in the app name their Retrofit provider field and parameter inconsistently: httpClient, provider, serviceProvider, httpClientProvider. The name httpClient is misleading, because the provider supplies a Retrofit instance and not an HTTP client. Give them all one accurate name so the factories read the same way.

ReportsDaoFactory holds a Provider<Retrofit> in a public field called httpClient. Its constructor, its static create and its get() all use that name, and get() passes httpClient.get() into provideDao. The name suggests an OkHttp client, but the value is a Retrofit instance. The sibling factories use a mix of other names, so anyone reading across them has to check the type every time. I'm standardising on retrofitProvider because it names both the wrapped type and the fact that it is a Provider. That matches the usual Dagger convention for generated factories.

This is a pure rename. The public API keeps its shape: same types, same create signature, same behaviour, with provideDao still receiving whatever the provider returns on each get(). The field is public, though, so any code that reads factory.httpClient directly probably needs updating. That still needs a project-wide search. I'm applying the same rename to ReportsSecondDaoFactory, ReachApiFactory, PrescriptionServiceFactory, ChatClientFactory, TransactionApiFactory and ConsultServiceFactory. In ConsultServiceFactory the Javadoc mentions the old name, so it changes too. Compilation is the main check. A test could confirm that get() delegates to the injected provider.